The calendar toggle listener is hard to read. Its view-binding fields are wrapped in redundant casts to CalendarLayout and CalendarView. It also compares visibility against bare numbers, 0 and 8, with a comment explaining what they mean. The listener should read like ordinary Android code, using the named View visibility constants and the binding's typed fields directly. Behaviour must stay exactly the same. This should match the cleanup going on in the other listeners.

In case 0 the listener works on the binding's fields calendarLayout and calendarView. Every access casts them to CalendarLayout or CalendarView. Visibility is compared against literal 0 and 8, and the year-pager branch even carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The casts look redundant: the sibling listeners are dropping the same kind of casts on binding fields, which suggests the binding already exposes these typed views. I still need to confirm that calendarLayout and calendarView are declared with those types, or the code won't compile. I'll remove the casts and use View.VISIBLE and View.GONE in the comparisons and in the setVisibility call on calendarView.f. Once the names say what the numbers mean, that comment is no longer needed.

The numeric values are identical, so the control flow doesn't change. The d()/b() branch and the year-pager check keep the same logic, and so do the later writes such as d.b0 = true. The comment about d() returning false stays because it still explains the behaviour. I'm not renaming the opaque members like h, f, j, k or F0; their meaning is unclear, and renaming them would go beyond a readability pass.

A test should pin down three paths:
- when d() is false, only b() runs;
- when the year pager is visible, the view returns to the selected month;
- otherwise, f becomes GONE and b0 becomes true.